When an airsharing connection starts, the radar event should report the device model. Right now it fills that field from a value that doesn't carry what the reporting expects for the connecting device. The field should instead carry the connecting device's name, so connection-start telemetry identifies the peer in a meaningful way.

In DisplayProxy, the connection-start RadarInfo is built with Scene.SCENCE_SOURCE, BizStage.DMSDP_AIRSHARING and RadarStage.DMSDP_AIRSHARING_CONNECT_START. It then gets the peer id, device model, projection device name and device type from manager.connectingDevice and manager.projectionDevice. setDeviceModel stores its argument under "devModel" in the params map. The value passed is connectingDevice.deviceModel, but the report should use connectingDevice.deviceName. The fix is to pass deviceName in that call. The peer id, projection name and type calls stay as they are. I'll keep the existing setter rather than adding a separate name key, so the report's key layout doesn't change.

Edge cases: deviceName may be null or empty for some peers. params.put is called with whatever arrives, so it probably needs a check whether a null value is tolerated. Other places that build RadarInfo from connectingDevice.deviceModel still need a look, so the reports stay consistent. A test should build a connecting device whose name and model differ, start the connection, and assert that "devModel" holds the name.